Inline image spans across the project come from an older helper with several constructor shapes: drawable only, drawable plus a string, or context plus resource plus alignment. The goal is one centred image span used everywhere, so icons sit consistently in the middle of the surrounding text line.

In the gift banner, the blank placeholder is a transparent 16×16dp shape wrapped in CenterImageSpan(shape) after a single space, so numText gets a fixed-width gap. Other call sites use the same class differently. HostSeatView passes a drawable and iconRes.toString(). The seat adapter passes a bare drawable. The CP activity uses a context-plus-resource constructor with alignment 2. Moving to one class, CenteredImageSpan, means every drawable-based site passes the drawable and true for vertical centring. For the CP activity's resource-based spans, the plain framework ImageSpan with alignment 2 probably covers the need, so there is no reason to keep a context constructor on the new class.

Here, only the import and the construction change. The bounds, the space, and the ImageSpans.wrapSpan wrapping stay as they are. A check should confirm the placeholder still keeps its 16dp width and sits centred vertically against the number text.